When a depository participant is tapped in the demat/MeroShare participant picker, the choice should reach the payment screen. Today the selection callback is private to the picker dialog, so code outside it, such as the search list's rows, cannot report the pick.

The picker dialog takes a DepositoryParticipantsSelectedInterface and the depository list through its constructor. It stores the callback as a private property with a long name, so only the dialog's own code can call getSelectedDepository. The payment fragment now implements that interface and passes itself in. The DepositorySearchAdapter holds a reference to the dialog, and that is probably where row clicks are handled. Those clicks need to call back to the payment screen, and a private property blocks them.

I will make the property public and give it the shorter name depositorySelectListener. The other option is a forwarding method on the dialog, but that only wraps one call and adds nothing, so exposing the property is simpler. Any uses of the old name inside this class must be renamed. The adapter should then call the listener through the dialog. The interface takes a nullable DepositoryItem, so the receiver has to handle null. A test should check that tapping a row calls getSelectedDepository on the payment fragment with exactly that item.